In the shake-sensitivity settings list, the first row opens a custom option, and the other rows apply values through a generic option call. Users need the first row to turn shake detection off. Rows 1–3 should clearly set the shake sensitivity to 4500, 3500 and 2500.

Today onItemClick in SettingItemClickListener2 switches on position. Row 0 calls activity.showCustomOption(), and rows 1 to 3 call activity.applyOption with 4500, 3500 and 2500. Any other position falls through and does nothing. The list is meant to control shake sensitivity, so the first entry should disable the sensor rather than open a custom picker. The generic applyOption name also hides what the value controls. I am routing row 0 to a disableSensor call on the activity. Rows 1–3 will go to applySensitivity with the same three numbers in the same order. I am renaming the method rather than keeping applyOption, because the name now states its purpose. I will update the comment to match.

The activity needs disableSensor and applySensitivity, and the adapter's row labels probably need updating so row 0 reads as "off". Any other callers of showCustomOption or applyOption still need checking. A test should confirm that position 0 disables the sensor, that positions 1–3 pass 4500, 3500 and 2500, and that any other position does nothing.